Payment screens import a payment view model from several different packages. The choose-payment-method screen uses its own copy with getter-style accessors. It should use the single shared payment view model that the other payment screens use, so there is one source of payment-method state.

Today this fragment imports PaymentViewModel from the viewmodels package. In observeData it subscribes through getPaymentMethodsData(), getTokenData() and getErrorData(). Each call registers a PaymentMethodObserver with ids 0, 1 and 2, and any id other than 0 or 1 falls into the error branch. The bill screen and the manage screen each import a different variant too. A consolidated class in app.payment now exposes the data as properties: paymentMethodsData holds the method list and tokenData holds the token.

I will switch the import and read these as properties rather than adding getter shims. The observer ids have to stay the same so the branches still match. errorData is not among the properties I can see on the new class, so it probably comes from BaseViewModel; I still need to check that. createViewModel and any calls such as loadPaymentMethods also need a look to confirm their signatures match. A test should check that emitting on each LiveData reaches the right observer branch.